The update check and the sign-in/offer code use cryptic local names: packageMan, packg, v, ans, new_offers, det, ency, t, and a "download" parameter that actually carries the refer email. This makes the code hard to read and easy to misuse. Rename these to descriptive names throughout, with no change in behaviour.

In checkForUpdate the package manager, package name and package info sit in packageMan, packg and v. The sC branch stores isLatestVersion in ans and returns ans != false || url.isNullOrEmpty(). I want packageManager, packageName, packageInfo and isLatestVersion instead. The expression and its truth table must stay exactly as they are: null with any url gives true, and false with an empty url also gives true. The log text stays the same and only the interpolated name changes. The packageName local shadows nothing I rely on, because I call activity.getPackageName() explicitly.

The other call sites move with this. SaveToken and SendUserDetail take a download parameter that is really the refer email, so I rename it to referEmail. checkSaveToken passes it by name, so its named argument has to change too. Any other named callers probably need the same update, and I will search for them. Behaviour does not change, so existing tests should pass as they are. A test could pin the update result for the null/false and empty-url combinations.